Restoring a backup archive fails or goes wrong when the archive includes explicit directory entries under the category/, spend/ or schedule/ folders. Such entries are probably handled as if they were files. Restore should accept archives with directory entries in these three sections and simply recreate those directories. The rest of the restore must carry on normally, so that backups made by other zip tools still restore.

In the restore loop, each zip entry whose lowercased name starts with "category/", "spend/" or "schedule/" is mapped through resolveEntry onto the matching temp folder. The code then creates the parent directory if it is missing and goes on into the file-handling code below. Nothing checks entry.isDirectory(). So an entry such as "spend/sub/" probably gets opened as a file at a path meant to be a directory. That can throw, or it can leave an empty file that later blocks the real children. For the bare prefix entry, the resolved target is the temp root itself.

The fix goes in each of the three branches, right after resolveEntry. If the entry is a directory, I call target.mkdirs() and continue, skipping the file logic and its progress update. Checking after resolveEntry keeps the same path resolution for directory entries as for files. A single check before the prefix tests would also need its own resolution, so it is not simpler. Tests should restore an archive that has explicit directory entries, including the bare prefixes and nested ones. They should confirm that the restore completes, that the directories exist, and that the file contents are unchanged.